Several places in the app pass bare numbers to framework calls: the Lottie shine and search animations use a repeat count of -1, a calendar lookup uses fields 5 and 2, and some text sizes use unit 1. These magic values hide their meaning and are easy to misread. The code should use the named library constants instead, with no change in behaviour.

In HomeAnimationListener, once the home button animation finishes and the fragment is still there, the code cancels shineLottie, sets its repeat count to -1, loads "lottie/btn_shine_loop.zip", shows the view and plays it. A -1 means loop forever, but a reader has to know Lottie's convention to see that. The same pattern appears in HomeFragment, AnimationEndListener and MainActivityObserver. In AnimationEndListener and MainActivityObserver, comments explain the number.

I'll replace -1 with LottieDrawable.INFINITE and add the com.airbnb.lottie.LottieDrawable import. That constant is -1, so behaviour stays exactly the same. I'm choosing it over a local constant because it is the name the library defines. I'll do the same cleanup for the Calendar field numbers and the TypedValue unit in the other files. This is a purely behaviour-preserving refactor, so no test should change. At most, a check could confirm that the shine view still loops after playAnimation.